When pieces are dealt into the hand with shuffling on, the randomly rotated ones sit off-centre in their 120-pixel slots and their resting target is wrong. Every shuffled piece should be centred in its slot just like an unrotated one.

Right now the hand layout loop places each piece by array order (three per row, 120 apart). It then centres the piece in its slot using its display size, for example shifting posY by 60 minus half of displayHeight, and copies the result into targetX and targetY. Only after that does it apply the random rotation, turning the piece a RandomUtils.below(4) number of times. rotate(true) probably swaps or changes the display dimensions for odd turn counts. So the centring offsets and the stored target come from the unrotated size, and a non-square piece turned 90 or 270 degrees ends up off-centre.

The simplest fix is to rotate first and lay out second, so all the size-based maths sees the final orientation. Recomputing the offsets after rotating would duplicate the layout code. Zero turns and square pieces behave the same as before. The non-shuffled path is unaffected. A test should shuffle a non-square piece with a single turn and check that its posX, posY, targetX and targetY centre its rotated bounds in the slot.